The end-time fields in the inspection record details list use click listeners named StartTimeClickListener1 and StartTimeClickListener2. The names suggest they handle start times, which misleads anyone reading or changing the adapter. The end-time listeners should have names that say what they handle. Behaviour should not change.

In the work-info branch of the adapter, when timeEndEdit() is true, holder.tcEndTime gets a StartTimeClickListener1 and holder.workTimeEnd gets a StartTimeClickListener2. The start fields just above use names such as SecondStartTimeClickListener, so the numbered "StartTime" names on the end fields read like start-time handlers. That invites someone to wire them to the wrong view. I'm renaming the classes to EndTimeClickListener and SecondEndTimeClickListener. This follows the existing start-time naming and is clearer than keeping the numeric suffixes.

Both classes are internal and live in their own files in the stationrecord package, so I'm moving those files to match the new class names. I still need to search the project for any other references to the old names. The class bodies stay as they are, including the unchecked cast to HolderWorkInfo that their comments warn about. A test only needs to confirm that the build compiles and that tapping each end-time field still opens the same editor as before.